The user-center click listeners that open the phone bind/unbind dialogs clear window flags with a bare number, 131080, which nobody can read or check. Sibling listeners for safe-close, change-password and real-name do the same. The flags being cleared should be visible at a glance, and the dialogs should behave exactly as they do now: focusable, with a working soft keyboard.

Right after `show()`, the listener calls `getWindow().clearFlags(131080)` on both `UnbindPhoneDialog` and `BindPhoneDialog`. Then it makes each dialog non-cancelable, including on touches outside. 131080 is 0x20008, which is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` (0x20000) OR'd with `FLAG_NOT_FOCUSABLE` (0x8). Clearing them lets the dialog window take focus and bring up the input method. I'll replace the literal with that OR of the two named constants and import `android.view.WindowManager`. The bits are identical, so the call order, the cancel settings and the runtime behaviour stay the same. I'm not moving this into a shared helper, because each call site is a single line and the aim here is readability, not restructuring.

The same literal appears in `SafeToggleClickListener` and `ChangePasswordClickListener`, so they get the same treatment. `RealNameClickListener` clears 131072 instead, which is `FLAG_ALT_FOCUSABLE_IM` alone. It must keep only that constant and not pick up `FLAG_NOT_FOCUSABLE`. Other listeners probably still use these numbers and need a look. A test should open each dialog and confirm that neither bit is set on the window's attributes after `show()`, and that typing into its fields brings up the keyboard.